The Kuaishou splash activity's SDK callbacks use meaningless parameter names: single letters like i and s, and a method parameter that shares its type's name, KsSplashScreenAd. This makes the error logging and the ad view code hard to read. The wanted outcome is descriptive names with no change in behaviour, in line with the other splash and ad classes.

Right now the load listener's onError(int i, String s) and onRequestResult(int i) take opaque single-letter parameters. onAdShowError(int i, String s) logs "xxxxonAdShowError" + i + s, so a reader can't tell what is being printed. The worst case is addView: its parameter is named KsSplashScreenAd, the same as its type. The body then calls KsSplashScreenAd.getView(...) while also creating new KsSplashScreenAd.SplashScreenAdInteractionListener(). One identifier means the instance in one place and the type in the other, which is confusing to read.

I'm renaming only, as the sibling classes do with names like isConfig and videoDuration. The new names are code and msg for the load error, adNumber for the request count, code and extra for the show error, and ksSplashScreenAd in lowercase camel case for the instance. Every use inside each method body has to follow its parameter, including the string concatenation in the log call. The nested listener type reference must keep the capitalised class name. Behaviour stays the same: the error paths still call goToMainActivity() and the log text is unchanged. So no new test is needed beyond checking that the class still compiles and the splash still falls through to main on error.